The two dual-purpose click listeners shared by the languages screen and the settings fragment have names that hide what they do. LanguageSettingsClickListener and SettingsOrLanguageClickListener sound alike and tell a reader nothing about which settings action each one runs. That makes the wiring in both screens easy to misread. The names should say which settings action each listener performs, and the screens should keep behaving exactly as they do now.

Right now the settings fragment wires privacyPolicy to LanguageSettingsClickListener(1, this) and rateus to SettingsOrLanguageClickListener(1, this). The languages activity uses the same two classes with kind 0 for spanish and italian. Each class picks its behaviour from kind. Judging by the rate-us dialog it shows, the second one runs rate-us for non-zero kinds. The first is wired to privacyPolicy, so it presumably opens the privacy policy. The trouble is only naming. ShareOrLanguageClickListener already follows a clear "action or language" pattern, and the other two should match it. I rename them to PrivacyOrLanguageClickListener and RateOrLanguageClickListener and keep the kind-dispatch design rather than splitting each into two classes. Splitting would be a bigger change, and here I only want a rename with no change in behaviour.

Every place that constructs these classes has to follow the rename: this fragment's imports and two call sites, the languages activity, and the doc comment in ShareOrLanguageClickListener that points at the old name. Other references still need a search. While I'm in the rate class, I replace the fully qualified androidx Fragment, DialogFragment, FragmentActivity and FragmentManager names with imports. The null checks on the host activity and fragment manager stay as they are. Tests should confirm that privacyPolicy and rateus still trigger their same actions, and that spanish and italian still select their languages.